The Webkassa setup dialog still signs in through its own dedicated login request instead of the app's shared login path. It should use the shared path so that token handling matches the rest of the app, and its comments should describe what actually decides whether credentials get saved.

When the user submits the form, the dialog hides submitButton, shows progressBar, and calls ApiClient.requestWebkassaLogin with the "DlgSetupWebkassaKz" tag, login, password and an ApiCallback. On success it reads the "Data" object from the response. The nearby comment says credentials and terminal details are saved only when Data.Token passes isValidToken. Probably the shared ApiClient.login is now the maintained entry point and the dedicated request is on its way out. I am switching the call rather than keeping a parallel path that could drift. Before I do, I need to confirm that ApiClient.login takes the same tag, login, password and callback arguments and reports errors the same way, so onErrorResponse and the server-error branch still run.

The comment should name the real gate, ApiClient.saveToken keeping Data.Token, but only if the code below it actually defers to saveToken. I still need to check that. The rest of the comment still holds: the dialog is dismissed and btnConfirm is sent with the original arguments either way. A test should cover three cases. A valid token saves credentials and terminal details. A token that saveToken rejects saves nothing but still dismisses the dialog and sends btnConfirm. A network error brings the submit button back.